The application class exposes the signed-in user and that user's id through accessors called `getUser_2()` and `getUserId_2()`. The suffix is unclear and says nothing about what the methods return, so anyone reading the adapters or activities has to look the methods up to learn that they mean "the currently logged-in user". We want those accessors to have names that say what they do, and every caller across the app (adapters, feed, review detail and the rest) to use those names. Behaviour stays the same: like, follow and login-gating still work as before.

Today this adapter reads the logged-in user in three places. The constructor stores `TelveTorApplication.getUser_2()` in `user`. The bind step checks `biz.getLikes()` against `getUserId_2()` to pick the red or grey heart border and sets the button tag. The like handler only calls `APIDataMethod.likeLocalBiz` when `getUser_2()` is non-null, and its callback checks `getUserId_2()` again to repaint the heart. Nothing is broken here. The problem is the names: the `_2` suffix suggests there is some other user accessor. A reader can't tell which one reflects the session without opening the application class.

I'm renaming the two accessors to `getCurrentUser()` and `getCurrentUserId()` instead of adding new methods beside the old ones. Keeping both pairs would leave exactly the ambiguity I want to remove. Because of that, every call site has to move at once, or the build breaks. That covers this adapter, `LocalbizOldAdapter` (which also calls it through `TelveTorApplication.get().getCurrentUser()`), `HomeFeedAdapterNew`, `ReviewDetailActivity` and probably other callers I still need to search for. The return types stay as they are: a `LoginResponse` that may be null when nobody is signed in, and a String id. So the existing null checks and the fall-through to grey icons keep working unchanged.

This is a pure rename, so the test is about unchanged behaviour. With no signed-in user, pressing the heart should show the login dialog and send no request. With a signed-in user whose id is in `getLikes()`, the heart should bind red with tag true. After a successful toggle, the border and tag should follow the returned likes list. A clean compile with no remaining `_2` references is the main check.